On the AEPS fund settlement screen, when the server replies with something that is not JSON, such as plain error text, the progress dialog stays open and the user sees nothing. A reply that starts with "{" but is malformed crashes the screen. Both cases should show the server's text as an error and close the dialog.

Also, after an earlier settlement attempt, pressing submit again can skip the step that shows the charge. Every submit should ask for the charge first, so the user always sees what they will pay.

Both response handlers in this activity check whether the reply starts with "{". Only inside that branch do they call dismissProgressDialog and build a JSONObject. Any other reply falls through silently, and the existing comment says so: the dialog stays up. A body that starts with "{" but does not parse throws JSONException. That exception reaches the catch-all Throwable handler, which rethrows it and takes the activity down. I want an else branch that dismisses the dialog and shows sRresponse with the nperror icon. I also want a JSONException catch ahead of the Throwable one that shows the same text. In the "{" branch the dialog is already dismissed before parsing, so the catch only needs the message. Anything other than JSONException should still be rethrown as it is today. The other activities get the same try/catch around their parsing, so the user-facing behaviour stays consistent.

onSubmitClick reads the amount and payment mode and starts the flow that shows the charge. It relies on activity.transactionMethod already holding the charge-request value "8". The method is probably switched later to the settle step and never switched back after a settlement, whatever its outcome. A second submit would then skip the charge. Setting transactionMethod to "8" at the top of every submit fixes this in one place. The alternative is restoring it on every success and failure path, which is easy to miss.

Tests should cover three cases. A plain-text reply closes the dialog and shows that text. A reply like "{bad" shows the text instead of crashing. A second submit after a completed or failed settlement sends method "8" again.